The list adapters extend an older base class and log through helpers that no longer fit the project. These are BaseListAdapter, DebugLog and Logger, and the adapters also reference the context under inconsistent field names. The footprint adapter should build and behave as it does now on the shared common adapter base and the common logging utility, so that every list adapter follows one convention.

FootPrintAdapter extends BaseListAdapter<FootPrint>. It builds MyFootPrintItemView rows from an inherited field named context. In the loop that inserts year headers it logs through DebugLog.i. The sibling adapters are in the same state, though each names the context field differently (context in some, c in others) and, where it logs, uses either DebugLog or Logger. I'm moving all of them onto CommonBaseAdapter, which exposes the context as mContext, and onto LoggerUtil. Renaming fields in the old base class would not give us one base, because the scattered names and loggers would still be there.

For this file the work is small. Switch the superclass, use mContext when inflating the item view, and replace the DebugLog call with LoggerUtil.i, keeping the same tag and message. I also need explicit imports for CommonBaseAdapter, FootPrint and LoggerUtil, since they live in other packages. The getView logic stays the same: it compares with the previous item at position-1, and the header logic reads list.get(i+1) and inserts a type -1 FootPrint when the year changes. What I still need to check is that CommonBaseAdapter provides getItem and a list field with the same meaning, and a Context constructor, because the header code depends on those. A test should confirm that year headers and month or day separators still appear in the same positions for a sample list spanning a year boundary.